The tests in the anagrafica package depend on their own local screen helpers, while a general set of screen helpers already exists in the app's root test package. One test even mixes both. The two sets of helpers overlap and drift apart, and tests outside anagrafica cannot easily share them. I want every test to go through a single shared set of screen helpers, so that opening screens and interacting with them works the same way everywhere.

The anagrafica tests currently import static helpers from it.obvedor.wycash.activities.anagrafica.Screens. They open activities with Screens.open(SomeActivity.class, cassiere), and they use tap both for labelled text and for view ids. WydeliveryOrdersJobTest shows the duplication most clearly. It calls the local Screens.open and passes it the result of it.obvedor.wycash.Screens.fromCounter. So the root helper already knows how to build a launch from the counter for a cashier. Rather than keep a parallel open in anagrafica, I am moving every anagrafica test onto it.obvedor.wycash.Screens. These tests stay in the anagrafica package, so each one needs an explicit import of the root Screens as well as new static imports. Opening a screen becomes Screens.start(Screens.fromCounter(X.class, cassiere)). Tapping a view by id becomes click, and tap remains for text labels in dialogs and popups. Each call site has to be checked to see whether it passes an id or a label.

In WystatSalesJobTest, the Sales helper is also imported from it.obvedor.wycash instead of it.obvedor.wycash.workers.rpfinanziario. That probably follows the same move towards shared root-level test helpers, and its location still needs to be confirmed. The anagrafica Screens class can probably go once nothing references it. The tests themselves are the check here. Every converted test should still open its activity as the given cashier and reach the same dialogs, popups and assertions as before.